The app reads stored preferences such as the login token and push client ID through a duplicate accessor, PrefsUtil.getString2, alongside the normal getString. The codebase should use one consistent way to read these values, so behaviour does not drift between the two paths.

In BlendUpgradeFragment, the invite button builds the bundle-upgrade URL from packageId, ruleId, shareToken and a token read through PrefsUtil.getString2("token", ""). The same duplicate accessor appears across the app and its tests: product detail links, the storage web view, team pages, device binding and the logout assertions. Sibling doubles like CommonUtils.getDeviceId2 and fromJson2 also exist. I want every caller on the standard PrefsUtil.getString with the same key and the same "" default, and CommonUtils.getDeviceId and fromJson in place of their doubles. That way there is a single read path, and the "2" variants can probably be dropped afterwards.

The URL concatenation and the empty-string fallback stay the same here. What I still need to confirm is that getString returns what getString2 did for values the app writes, and for a missing key. MeJobTest expects "" after logout even with a null default, so that behaviour has to hold. The tests should keep pinning the exact token in the launched URL and the clientId sent to the server.